The crop picker setup task copies its activity and handler fields into local variables it barely needs. It also reaches the activity through a throwaway "current" alias before attaching the ratio adapter. Tidy this so the task reads its fields directly. The crop setup behaviour must stay exactly the same.

In CropSetupTask.run, the code copies this.activity into a local editor and this.handler into a local handler. Only the ratio-loading call and the post use them. Inside the posted Runnable, CropSetupTask.this.activity is copied again into a local current, used just once for cropList.setAdapter. These aliases add nothing: activity and handler are fields that the task reads in place. In the inner class, plain activity resolves to the same outer field. I'll use the fields directly and drop the locals. The same pattern appears in the background-images and mirror-frame setup tasks and in MirrorObserver, so those get the same cleanup.

Ordering matters. loadRatios must still fill ratioItems before the posted block builds EditorRatioAdapter from it, and the comment saying so stays. The final cropView and everything after it are untouched. A test should confirm that ratioAdapter ends up set on cropList after setup, with ratioItems populated.